Loading a flash-card question crashes the app: the repository registers an observer on the fetch task's completion LiveData from the flash-card worker thread, and LiveData refuses observer registration off the main thread. The question load should finish and signal completion without crashing.

Inside a task running on the flash-card executor, the repository queues fetchFlashCardQuestion on that same executor. It then calls observeForever on the fetch's getLiveDataCompleted() directly from that background thread. LiveData's observeForever asserts that it is called on the main thread, so this throws. The outer data LiveData is never set to true, and the flow breaks. Any value emitted is meant to post true to data, including false, as the existing comment says.

I'll keep the executor scheduling as it is. I'll only hop the observer registration onto the main looper with a Handler built from Looper.getMainLooper(). Switching observeForever for something else, or restructuring the executors, would be a larger change. data.postValue is already thread-safe, so the callback stays unchanged.

One edge case: the fetch may emit before the posted registration runs. LiveData delivers its current value to a new observer, so a value already set should probably still arrive. That is worth checking. observeForever is also never removed, so the observer lingers; that issue was there before and is not addressed here.

A test should confirm that loading runs without an IllegalStateException and that data ends up true whether the completion emits true or false.